The security integration code still casts the results of typed JPS service lookups, such as getServiceInstance and lookup, to the type it just asked for. Those casts are now redundant and produce compiler and IDE warnings. They should go so the code reads cleanly and builds without that noise.

In JpsServices, the login-context path calls jpsContext.getServiceInstance(LoginService.class) and then casts the result to LoginService. The identity-store check calls locator.lookup(IdentityStoreService.class) and casts to IdentityStoreService. Both methods are probably generic in the class argument, so they already return the requested type, and the cast does nothing except trigger redundant-cast warnings. I drop the casts and keep everything else as it is: the null checks, the empty catch around the lookup, and the boolean returned from idStoreService != null.

Adding @SuppressWarnings would hide the warning, but the cast would stay. Removing it is the real fix. The same cleanup applies elsewhere, for example the SsoService and CredentialStore lookups, the location property read, getSerializableObject, and the request.getSession call. I should confirm each of those return types really matches so that nothing silently changes. Behaviour does not change, so a compile with no new warnings plus the existing tests is enough.